When the game shuts down, only the sprite batch gets freed. The two transition buffers, the current screen and the loaded textures and fonts are left behind. On Android, a recreated activity then reuses assets tied to a dead GL context. Shutdown should release everything, and the next start should load fresh assets.

Right now CallBreakGame.dispose only calls batch.dispose. The currentBuffer and nextBuffer framebuffers, and whatever screen is current, are never released. Assets.instance is a static that outlives the game. TextLabel caches its fonts in its own static map, so those survive as well. When Android tears down the GL context and then creates the activity again, that old state points at textures and fonts that no longer exist. So I'll dispose both buffers in dispose, dispose the current screen if there is one, and clear Assets.instance so the next create builds it again.

The fonts need to move onto the Assets instance itself. That way, clearing the instance also drops them, and I don't have to reset a second static. The null check matters because dispose can run before any screen is set. Unclear without checking: whether clearing Assets.instance should also dispose its textures and generator explicitly, or whether losing the context is enough. For the test, HeadlessGame.stop has to wait on the game thread so that dispose has really finished. Then it should check that the current screen was disposed exactly once.